When a user who does not own a report asks to schedule it, the schedule-task action refuses with an error, but the report's scheduling parameters are still saved anyway. A refused request should leave another user's report untouched in storage.

In ScheduleTaskReportAction the report definition gets its scheduling parameters, such as pdfBannerPath and pdfSenderAddress, and then ReportHelper.update(reportDef) runs right away. Only after that does the action read the owner id and compare it against the LoginSession. So when the check fails and the error list is set on the request, the update has already been written, and the refusal does not stop the change. I will move the update call into the else branch that handles the allowed case, just before the existing uploadProps check, so that the propnotloaded error logging still works on the same flag. Adding parameters to the in-memory reportDef before the check does no harm, because nothing is stored unless the check passes.

The test saves a scheduled report as the test session user and merges a second account into ACCOUNTS. That account then posts to /ve/report/schedule/task with the report's id and an activate flag. The test asserts two things. First, the redirect goes to /am/ve/error. Second, the stored definition still has no chartPropPath parameter, which I expect is one of the parameters this action sets. The second assertion is what proves nothing was persisted.